The diagnostic collectors REST test is flaky. After the test PATCHes a collector's status to stopped, the collector is still shutting down in the background, and the test fetches the zip content right away. The test should first wait until the collector has really stopped, then check it reached STOPPED, so its result is reliable.

Right now DiagnosticCollectorsRestTest sends a PATCH setting the status to stopped, asserts a 200, and then immediately does a GET on diagnostic/collectors/{id}/content with Accept application/zip. The PATCH probably only starts the stop, and the collector stays in SHUTTING_DOWN for a while. So the content request can land before the collector has finished, which makes the test depend on timing. I can't just sleep a fixed amount, because that is either wasteful or still too short.

The plan is to poll the collector's GET endpoint, reading the "status" field from the JSON. I sleep 50 ms between reads and stop as soon as the status is no longer SHUTTING_DOWN, with a one-minute deadline so a hung shutdown can't block the test forever. The loop starts out assuming SHUTTING_DOWN, so it always polls at least once. After the loop I assert the status equals STOPPED. That way a timeout, or a collector landing in an unexpected state, fails clearly here instead of later at the zip check.